The app logger's API is too small for the search module's code. A tagged logger can only log a plain debug message, and the shared logger only has `d(message)`. Callers need info and error levels, formatted messages, throwable logging with stack traces, and a simple way to get a tagged logger. Without these, that code does not compile.

Today `AppLogger` has a nested tagged logger whose only method is `log(message)`, which writes `Log.d` under its tag. At the top level there is a `@JvmStatic` `d(message)` that writes under `DEFAULT_TAG`. The search code being brought in probably calls a wider set of names, so I am adding them as thin wrappers over `android.util.Log`. I am not rewriting those callers to use the few names that exist now. On the tagged logger I add `debug`, `info(format, vararg args)` and `error(message: String?)`. At the top level I add `tag`/`withTag` factories for `Tagged`, plus `log(message)`, `debug(format, args)`, `log(throwable)` and `reportError` as an alias. Each is `@JvmStatic` so Java callers reach them the same way.

For edge cases, `info` formats only when args are given, so a bare message containing `%` is passed through as is. `error(null)` logs the text "null". `log(throwable)` passes the exception to `Log.e`, so the stack trace is kept even when its message is null. The `log(String)` and `log(Throwable)` overloads must resolve cleanly. Tests should pin down these points: formatting with and without args, the null error text, and that the throwable is attached.